Tapping a GIF in the picker opened from the post composer should attach that GIF and close only the picker. Today the post should stay open behind it and, once sent, should carry the GIF. That is how a user expects picking a GIF to work.

Today each GIF row's click handler in GifPickerPopup writes the GIF data straight into the draft it finds through ARG_DRAFT_REPO_KEY. It then calls FragmentNavigator.handleBackPressed(). GifAssetUploadAction also ends with handleBackPressed() after it clears the busy state and notifies the draft. The picker sits on the FullScreenContainerDialog stack above the post, so a generic back press probably closes the wrong thing, such as the post composer itself. The GIF would then never reach a sent post.

I'll route the row click through a select consumer, GifSelectConsumer, so the pick goes through the upload action rather than a bare draft write. The upload action will pop only the picker by running an ActionHandler on the current FullScreenContainerDialog instance. The meaning of its code 7 is unclear and needs a check. If no dialog instance exists, nothing should run. The test should tap the parent view of a gif_view, the way a finger would. It should then wait until the picker is gone and the same PostFragment is still showing. Finally it should call confirmAndSubmit and check that the feed on the server contains the GIF.